In the department switch list, tapping the "load more" footer while it is already loading, or when there is no next token, falls through and is handled like an ordinary department row, trying to open an account list. The footer should only ever trigger loading more, or nothing at all.

Right now the click handler groups the footer check with the loading and token checks in one condition: `data.type == 1 && !data.isLoading && nextToken?.isNotEmpty() == true`. When that whole condition holds, it marks the adapter as loading, logs, calls `SipApi.handleCommonAreaByInt(50, nextToken)` and returns. But if the footer is tapped while `isLoading` is true, or `nextToken` is null or empty, the condition fails. The handler then does not return and goes on to the path meant for real department rows. Repeated taps and autoLoadMore taps during a pending request hit exactly that case.

I'm splitting it so the type check alone decides whether we return. The guards only decide whether a request goes out. I prefer this to adding a type check to the row path below, because all the footer handling stays in one place. A test should tap the footer while it is loading and with an empty token. It should show that no request is sent and that no department navigation happens. It should also show that exactly one request goes out when the footer is idle and a token exists.